The wallet's single-object answer model says it carries a message, a success flag and the object itself, and it reads the message under several key spellings. The answer should carry only a message and a success flag, read under the key "message".

Right now ObjectAPi<T> reads "message" and also accepts "msg", "Msg" and "Message" as alternates. It also holds a data field of type T, reached through getData(). I want the class to model only the message and the success flag. I keep the type parameter T because callers probably declare the class as ObjectAPi<SomeType>. Dropping T would force edits across those call sites. So T stays, and the doc comment now says T is the type of the object the call acts on. Keeping the data field as a dead, always-null member is the other option. I reject it because a getter that looks usable invites callers to depend on it.

Removing getData() means every use of it needs a look, and each must read the message or success flag instead. Narrowing the message key to "message" is a real edge case. If any wallet endpoint actually sends "msg" or "Message", getMessage() now returns null. I need to check that against the server before settling on it. A test should parse a body with "message" and "success" and check both getters. The project should also still compile with no getData() callers left.